The poultry drill-down screens misreport rows. The factory weight (CrpFacAmtWeight) is read as a whole number, so fractional kilograms are dropped from each row and from the totals. A row with no Sick04 or StdSick04 also inherits the previous row's values. Each row should show its own exact weight, and sick figures should default to zero.

In FDEDMM06003Activity the response parser declares Sick04 and StdSick04 once, before the loop over jsonArray. Any row that doesn't set them reuses whatever the prior row left behind, so a healthy row can look sick or carry another row's standard. The same loop reads CrpFacAmtWeight with getInt, which truncates a value like 120.7 to 120. The weight totals such as sumFarmWgh are already doubles, so they are being fed numbers that have already lost their fractions. The fix is to declare both sick values inside the loop body so every row starts at 0, and to read the weight with getDouble into a double.

FDEDMM06002Activity and FDEDMM06004Activity have the same two problems and need the identical change. Wherever CrpFacAmtWeight is passed on, probably into Poultry or its sums, the code still needs checking to confirm it accepts a double. A test should feed a row with a fractional weight and assert that the total keeps the fraction. It should also feed a row that has Sick04 followed by one without it, and assert that the second row shows zero.